In the count-based full-reduction calculation, some SKUs make the calculation fail. This happens when a discount price or total price divided by the sale price gives a non-terminating decimal, for example a sale price of 3. The whole promotion calculation then errors out. The calculation should handle any price combination and return a usable fractional count instead of throwing.

The service works out "counts" by dividing money amounts by `bo.getSalePrice()`. The first place sums `getDiscountPrice() / getSalePrice()` into `oldDiscountCount`. The second computes `lessDiscountCount` from either `getTotalPrice() - getDiscountPrice()` or `getTotalPrice()` alone, each divided by the sale price. All three use the one-argument `BigDecimal.divide`. That overload demands an exact result and throws `ArithmeticException` ("Non-terminating decimal expansion") whenever the quotient repeats. Prices like 10 / 3 are entirely ordinary, so this is the cause of the failures.

I plan to pass `MathContext.DECIMAL128` to each of the three divisions: 34 significant digits, HALF_EVEN. The other option is `divide(divisor, scale, RoundingMode)`. `RoundingMode` is already imported and may be used elsewhere in the file. But choosing a fixed scale here would quietly truncate intermediate counts that are later summed and compared. A precision-based context keeps these intermediates essentially exact, and any rounding for display or money can still happen where the file already does it. Exact divisions still produce their exact results. Comparisons like `lessDiscountCount.compareTo(BigDecimal.ZERO) <= 0` are unaffected. A zero sale price would still throw, and I'm not changing that. Tests should cover a sale price of 3 with a discount price of 10 and a total price of 20, and with no discount price and a total price of 10, and check that nothing throws and the counts come out near 3.333….